Several places in the app pass bare numbers where named Android and library constants exist: the splash screen's POST request, intent flags, and download state checks. Readers must lean on comments to know what 1, 268435456, 3 or 4 mean. The call sites should read clearly and behave exactly as before.

In SplashScreen, the update check builds an AppInfoRequest with a literal 1 for the HTTP method. A comment above the call explains that 1 means POST. The value is correct, since Volley's Request.Method.POST is 1, but the meaning sits in the comment rather than in the code. I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment because it no longer adds anything. The request still goes through Volley.newRequestQueue(this).add with the same URL and listeners, so behaviour doesn't change.

The same cleanup applies to the other call sites. FLAG_ACTIVITY_NEW_TASK replaces 268435456, ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION go into the update installer, and Download.STATE_COMPLETED/STATE_FAILED replace 3 and 4 in the download service. Each constant has to equal the literal it replaces. No new logic needs testing, so a build plus a smoke run of the splash update request is enough.